The serial-number decoding code is confusing to read. The method that pulls the variant code out of the symbols is called as if it returned a "version", even though the caller stores its result as the variant. The decoded-symbol array has a cryptic name. Rename both so the code says what it does, with no change in decoding behaviour.

Today the method is `decodeVersion`. It takes symbol 2 as the high bits and the top two bits of symbol 3 as the low bits (`symbols[2] << 2 | symbols[3] >> 3`). Its result goes into `variantNum`, which is passed with `modelNum` to `findClasificatorName`. Calling it a "version" misleads anyone matching it against the classifier's model/variant pair. So I rename it `decodeVariant`, which sits naturally beside `decodeType`. The local array `SWC` is unclear, and its uppercase form reads like a constant. It holds the eight decoded values, so `symbols` is the obvious name, and it matches the parameter name the decode methods already use. I leave `findClasificatorName` alone. Renaming it would widen the change beyond this method for little gain.

`decodeVersion` is package-private, so before renaming I need to search the project for other callers, probably tests in the same package. No other file changes with this, so those callers must come out clean. The logic is untouched: the same arithmetic, the byte cast, and the '9' threshold in the loop. A test should pin down that symbols 1 and 8 in positions 2 and 3 still decode to variant 5, and that a known serial resolves to the same model name as before.